The events screen builds its Volley requests with bare integers, 0 for the heat-events fetch and 1 for the save call, so a reader has to know Volley's method numbering. The method should be named in the code so the intended GET and POST are plain.

Right now the activity passes literal 0 to ActivityListRequest when it fetches heat events, and literal 1 to StringRequest when it saves them. There is even a comment explaining that 1 is a POST whose body comes from getParams, which is a sign the number alone does not carry the meaning. Volley's Request.Method defines GET as 0 and POST as 1, so switching to Request.Method.GET and Request.Method.POST keeps each request's behaviour while making intent readable. The neighbouring cleanup of SDK_INT checks and colour literals elsewhere follows the same idea. I need to import com.android.volley.Request. The comment above the save request still talks about "Method 1", so it could be reworded now that the constant names itself.

ActivityListRequest probably just forwards the method to Volley's Request constructor, but I should check that before I rely on it. The values are identical, so a test only has to pin that the fetch goes out as GET and the save goes out as POST with its params body.